The checkbox control's method for setting its checked state is being replaced under a new name. CollapsibleItem still calls the old setter in several places: setCheckVisible, item setup, removal of the check box, and the expand toggle. It needs to move to the new call so it keeps building. The visible behaviour of collapsible items must not change: collapsed and expanded state, and hidden checks shown unchecked.

CollapsibleItem sets its CheckBoxControl's checked state only through setChecked. It starts the box unchecked during setup, with expandState set to 1 and clicks disabled. It resets it to false after removeChild. setCheckVisible sets it to the visible flag. The toggle reads isChecked() and flips it before calling invalidateFull(). The control's setter is moving to setDesktopMode in another file. Each of these call sites has to switch to that name with the same boolean, and every branch should keep passing exactly what it passes today. I am choosing a plain substitution rather than reworking the toggle logic, so the item's behaviour stays untouched.

The toggle is the one spot I need to verify. It still reads state through isChecked() but will write through setDesktopMode. I have to confirm in CheckBoxControl that setDesktopMode updates the same state that isChecked() reports. If it does not, the toggle would stop flipping. I should also search the rest of the project for other setChecked callers. A test should toggle a CollapsibleItem twice and check that isChecked() alternates. It should also check that setCheckVisible(false) and removing the check box leave isChecked() false.